In IMUtil, the calls that reload groups and conversations and that import system and custom messages pick their helper implementation by passing the single-chat chat-type constant. That value is a conversation type, not an identifier for which IM implementation to use, so the lookup only works by coincidence and would break if either set of values changed. These calls should ask GroupHelper and MessageHelper for the Hyphenate (HX) implementation by its proper key, and behaviour should stay the same.

Right now refreshDataMemory, importSysMsg and importCusMsg call GroupHelper.INSTANCE.getIGroup and MessageHelper.INSTANCE.getIMessage with IMConstant.CHATTYPE_SINGLE. The comment even says both helpers are "obtained through the single-chat type", which shows the confusion. A chat-type constant describes what kind of conversation a message belongs to. It says nothing about which backend implementation the helper should return. These calls only resolve correctly because the numeric value probably happens to match whatever key the helpers use for the Hyphenate implementation. That is fragile: adding a chat type or another backend could quietly route these calls to the wrong implementation.

The Helper class appears to define the implementation selectors, and Helper.HXIM is the Hyphenate one, so I import com.obvifen.im.helper.Helper and pass Helper.HXIM in all four lookups. I'm not adding a new mapping. The selector already exists, and reusing it keeps every caller consistent. I should check that HXIM has the same type as the parameter of getIGroup and getIMessage. I also need to confirm that it selects the same implementation the old value did, otherwise group and conversation loading would change behaviour. The comment above refreshDataMemory still says "single-chat type" and should be reworded. Other callers elsewhere that pass chat-type constants into these helpers need a separate look. A test should check that each call reaches the HX implementation of IGroup or IMessage, for example loadAllGroups being called before loadAllConversations.